Static analysis and the IDE flag redundant casts across the codebase. The dropdown view class has a `(View)` cast in front of every `LayoutInflater.inflate(...)` call, and other views and adapters do the same thing. `inflate` already returns a `View`, so these casts add nothing. They clutter the code and bury the warnings that matter under noise. The goal is for these spots to compile cleanly with no redundant-cast warnings while keeping behaviour exactly the same. Casts that narrow to a specific widget type, such as `TextView`, are still needed and must stay.

In the dropdown helper, the child-building methods `appendChild` (both overloads), `appendRightImageChild`, `appendRightNewImageChild`, `appendSearchChild` and `appendBottomSearchClearView` each inflate a layout with `LayoutInflater.from(context).inflate(layoutId, null, false)`. Each one assigns the result to a local `View childLayout` through an explicit `(View)` cast. That inflate overload is declared to return `View`, so the cast is an identity conversion. The compiler drops it, and lint or the IDE reports it as redundant. Nothing breaks. It is noise that adds to the warning count and makes a reader wonder whether some other type was expected.

The fix is to delete the cast and leave the expression and the declared type of `childLayout` alone. One alternative is to suppress the inspection at class level. I'd rather not, because that would also hide real redundant casts added later. Another alternative is to change the declared type. There's no reason to: every caller treats the result only as a `View` and calls `findViewById` on it. I am leaving the `(TextView)` casts on the `findViewById` results exactly as they are. Those are downcasts from `View` and are required at compile time, so removing them would not compile.

The same pattern shows up elsewhere. In `NameCardHeaderView.setupView`, the `inflater.inflate(R.layout.namecard_header_view, null, false)` call has the same pointless `(View)` cast, and I'll remove it there too. In the click listener in `ContactSettingViewAdapter`, `(View) v.findViewById(R.id.item_right_image)` casts something that is already a `View`, since `findViewById` returns `View`. The result is stored in a `final View`, so that cast goes as well. Other files probably carry the same idiom, and I'll sweep for `(View)` directly in front of `inflate` or `findViewById` calls. I have to be careful not to touch casts whose target is a subclass, or places where a different inflate overload or a generic helper actually changes the type. Each match needs a quick look rather than a blind replace.

Edge cases are minimal because erasing an identity cast cannot change bytecode semantics. No checkcast is emitted for a `View`-to-`View` conversion, so there is no runtime `ClassCastException` path that appears or disappears. The comment in the adapter listener talks about how the tag on the right image is parsed and toggled. I'm not changing that logic. Only the expression that fetches the view loses its cast.

For verification, the main check is that the project still compiles and the redundant-cast inspection no longer fires on these lines. If there are UI or instrumentation tests covering the dropdown, they should confirm that each append method still adds a child, that the child's text is single-line and ellipsized at the end, and that the listener fires. For the name card header, a test should check that the avatar `CircleImageView` is still found. None of that should change, so existing tests passing unchanged is the right signal.